Interactors return results through several different result types, imported from packages named `result`, `g3` and `functional`, each with its own case names. Callers cannot handle outcomes uniformly. CleanCacheInteractor should return its result in the same standard Either type the other interactors are moving to.

CleanCacheInteractor runs `execute` through `asyncSeq` and cleans each cache in order: deliveryCountriesCache, homeCache, labelsCache, the order caches and repairsCache. An exception from any clean() propagates and leaves the later caches uncleaned. The only value it ever builds is `Result.Success(Unit)` from the `result` package, and the declared return type is the narrow `Result.Success<Unit>`. Neighbouring interactors use `g3.Result` or `functional.Result`. Those have different case names (Error/failure versus Failure/value), so callers face a mix of types. I'm moving everything to arrow's `Either`.

Here I keep the narrow shape and declare `Either.Right<Unit>`, returning `Either.Right(Unit)`. That stays true to the fact that there is no failure branch. Widening to `Either<Exception, Unit>` like the others would hint at a failure case that doesn't exist. The order of the clean() calls and the exception behaviour stay the same. I still need to check that the `Interactor` base type accepts `Either.Right<Unit>` as an override return type. Any caller matching on `Result.Success` also needs updating. A test should confirm every cache's clean() is called in order and the result is `Either.Right(Unit)`.